The pull-to-refresh handler in RecommendedAwardsActivity switches on the raw numbers 101 and 102, while the fields STOP_REFEFRESH and STOP_LOADMORE are kept equal to them only by a warning comment. Editing one without the other silently breaks stopping refresh or load-more. The handler and the codes should share one definition.

Right now STOP_REFEFRESH and STOP_LOADMORE are mutable static ints set to 101 and 102. The handler's dispatchMessage switch matches the literals 101 and 102 instead of the names. A Javadoc warns that the two must stay in sync, and an inline comment describes what each code does. The same pattern sits in MyTicketActivity, MessageCenterActivity and GiftCenterActivity, so I'll fix all four together. The two non-static fields in MessageCenterActivity and GiftCenterActivity get the same treatment.

Java only accepts a name as a case label if it is a compile-time constant, so the fields have to become final. That is also why the switch fell back to literals. Once the fields are final, the case labels can use the names and the sync comments become redundant, so I'll remove them. Behaviour stays the same: 101 still stops refresh and sets the refresh time, and 102 still stops load-more. The senders probably already use these fields, but I still need to check that no one writes to them, because final would reject that. A test should send both message codes and confirm that the right list method is called for each.